The dialog callbacks in the dialog factory and its callers are typed with opaque names like f6.c_2, f6.a_2 and f6.g. Because of this, nobody can tell what each listener is for, and IDE navigation is no help. The location-permission prompt and the other callers should use the popup library's own confirm, cancel and select listener interfaces, and their behaviour should not change.

In LocationPermissionHelper, the "未开启定位，是否前往开启" prompt goes through DialogFactory.showMessageDialogWithType. It passes anonymous f6.c_2 and f6.a_2 instances. onConfirm opens the system location settings with LOCATION_SETTINGS_REQUEST_CODE. onCancel reports notOpen to the callback. The names c_2 and a_2 say nothing. The method names onConfirm and onCancel, plus BasePopupView on the factory's return types, suggest these are the xpopup listeners, com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. Keeping thin aliases would be the alternative, but that just preserves the confusion. I'd rather retype the DialogFactory interface and PopupDialogHelper directly, with OnSelectListener replacing g.

This is a signature change, so every implementer and caller has to move together. That includes the anonymous classes here and the order-flow listener classes: CartReturnConfirmListener, PriceChangeConfirmListener and AuthenticationConfirmListener. Any remaining f6 imports still need a project-wide search. The method bodies stay untouched. A test should pin down the existing behaviour. Confirm starts the settings intent with the same request code and reports nothing. Cancel alone reports notOpen.